Two comments in UiSupport say that composer.skipping must "return" true, as if it were a function call. Elsewhere the code reads it as a property. The comments should describe it as a property, so the skip conditions read accurately and don't mislead maintainers.

Both skip checks in UiSupport end with "&& composer.skipping", a bare property read. The comments above them say composer.skipping must "return" true or be "returning" true, which suggests a method call. The first comment sits in the block that compares against 306783378 and 74898 with sheetStateDefault == 4. The second sits in the block that compares against 599186 with sheetStateDefault == 2. The fix is only to the wording: "must be true" and "being true". Nothing else in those sentences changes, including the hex values and the note that sheetState must be defaulted.

I am leaving the conditions alone. Only the prose was wrong, and a behavioral change would be out of scope. The masks and expected values in the conditions stay exactly as they are, so no test is needed. A similar typo fix in a doc comment elsewhere is unrelated.